The map's toolbar pager currently slides its cards (the drawer label and the search field) side by side when switching between them. It should instead swap them in place, with the outgoing card fading out as the incoming one fades in, so the toolbar feels steady rather than jumping sideways. The toolbar layout is being reworked for this, and the map overlay's loading indicator must keep driving the same pager and chip menu afterwards. Its string helpers should also come from Apache Commons Lang rather than the in-house utility.

LoadingIndicator reaches the toolbar through viewBinder. Its `pager` getter returns viewBinder.viewPager, and that pager supplies `contextResources`. The chip menu lives in viewBinder.recyclerView. Setup installs a ChipMenuAdapter there. setGroupItems and clearGroup cast the adapter to ChipMenuAdapter? and return early when none is set. setChipMenuVisible toggles VISIBLE/GONE, and getChipMenuHeight reads the view's height. With the reworked toolbar layout, the binding exposes the pager as viewpagerItem and the chip row as tabs, so those old references no longer line up.

I only retarget the references: `pager` reads viewpagerItem, and every chip-menu access goes through tabs. The adapter type, the early return and the visibility logic stay as they are. I could add aliases in the binder to keep the old names, but that would hide the real layout structure. Renaming at the few call sites keeps the code honest. The fade itself belongs to a page transformer on the toolbar pager rather than in this class. I still need to check where that transformer is attached. In the same pass, I switch StringUtils to org.apache.commons.lang3.StringUtils. Every call in this file still needs a look to confirm the lang3 method has the same name and the same null and blank behaviour.

Tests should pin down a few behaviours. setGroupItems and clearGroup must be harmless when tabs has no adapter. Visibility must toggle on tabs. getChipMenuHeight must report the tabs height. Resources must still come from the new pager.